When the folder views are shown as a tab inside the library screen, going back from a folder to the folder list, or reselecting that tab, sets the toolbar title to "Folders". In the library it should show the library's title instead. The folder views need to restore whichever title belongs to the screen hosting them.

Right now FolderTab1Fragment hard-codes R.string.folders in both places where it returns to its first state. One is the back handler when tabContentIndex is 1. The other is onSelected when tabContentIndex is 0. That is fine on the standalone folders screen, but when the fragment is a tab in the library the toolbar ends up titled "Folders". I'll add a package-visible field, firstStateTitleId, that defaults to R.string.folders so existing callers behave as before, and both call sites will read it. The host that builds the tab can then set the library's title. I could pass the title through arguments, but a plain field matches how songsFragment is already handled here.

FolderTab2Fragment needs the same field. It also has to stop retitling the toolbar from a tab the pager only preloads, so those calls are gated on getUserVisibleHint(). The hosting library code probably still has to set the field. A test should check that going back and reselecting the tab in the library restore the library's title, while the folders screen still shows "Folders".